The test classes label their tests with "job" numbers, such as "jobs 30 to 34" in the ETellerTest class comment and "job 30: e-teller branch request" in section headers. Those numbers mean nothing to someone reading the tests without the list they come from. The comments should describe each feature by name alone, so the suite explains itself and stays accurate if that numbering changes or is dropped.

In ETellerTest the class Javadoc reads "E-teller, e-payment requests, spot banking and loan payment (jobs 30 to 34) from the dashboard." Each section divider is of the form "// ---- job 31: e-payment request". The feature names already say what each group of tests covers, so the numbers add nothing. They also tie the suite to an outside numbering that the code does not define. I will strip the "job N:" prefixes and the parenthetical range and keep the descriptive wording as it is. Rewriting the comments would widen the change for no gain. The other option, putting the numbers into test names or annotations, would spread the problem further.

The same pattern runs through the related classes: SpotBankingRegressionTest, ETellerRegressionTest, QrPayTest (jobs 48 and 50), TransfersTest (jobs 20 to 26), and the QR history test's Javadoc. They should all be cleaned in the same pass so no stray "job" reference is left. Afterwards a search for "job " across the test sources is worth running, since further files probably carry it too. Only comments change, so behaviour does not move and no new test is needed. The existing tests, such as eTellerBranchRequestIssuesCodeKeptInRoom, should still compile and pass untouched.